The subscription-key override in the contract details position section fragment no longer matches its base class, because the base hook has been renamed across the fragment hierarchy. The build breaks until the override follows the new name. Each contract's position section must still get its own subscription key, built from the conid.

Today this fragment overrides createSubscriptionKeyImpl. It appends "_" plus sectionLogic.conid to the class name before delegating to super, so position sections of different contracts do not share a subscription. The base hook is now getSubscriptionKey, with the same three parameters. Sibling fragments are moving to it too: the orders section, the webapp base and the scanner filters fragment. With the old name the override no longer compiles against its base, or at best would silently stop being called. Either way the per-contract key suffix is lost.

The fix is a rename of both the override and the super call. The conid suffix logic stays exactly as it is. I'm not adding a fallback under the old name, because that would just duplicate the hook. A test should pin down two things. Two instances with different conids must produce distinct keys. The key must contain the class name followed by "_" and the conid. Any other subclasses still overriding the old name need a look.